The identify dialogs, CountErrorResultDialog among them, look up their views and layouts through a class named AppResources instead of the generated R class of their package. The wanted outcome is that these dialogs take their IDs and layouts from R, in line with standard Android resource access, so they resolve against the real generated resources.

Today CountErrorResultDialog imports com.app.identify.AppResources. It uses that class to find iv_close and tv_ok in findViews() and to return pub_identify_4_dialog_fragment_count_error_result from getLayoutId(). AppResources is probably not the generated resource class, so these references either do not compile or do not line up with the IDs in the inflated layout. The same pattern runs through the sibling dialogs: CountErrorReasonDialog, RecountDialog, WeatherIndexDialog, OcrExportSuccessDialog, XRayGuideDialog and MeasureErrorDialog. RecountDialog and OcrExportSuccessDialog also touch strings, and RecountDialog a color, not just ids and layouts.

The cleanest fix is to import R from the same package each file already uses and keep every resource name as it is. Adding a mapping or wrapper would only hide the problem. Because the package differs from file to file (com.app.identify, app.main.identify, app.pub.identify, com.bodyscan.app, app), I still need to check that each of these packages really generates an R containing these names. I should also look for other places that still reference AppResources. A test should inflate the dialog and confirm that ivClose and tvOk are found and are not null.